The contract calendar view's API has been reworked. Its listener is now a property, not a setter call. Some initializer, strategy and padding parameters have new names. The housekeeping schedule screens still call the old API, so they no longer compile. They need updating so selection keeps working as before.

Here the one-day housekeeping schedule fragment initializes the calendar with either a selected-date or a default initializer plus the strategy. It then calls setContractCalendarListener with an anonymous ContractCalendarListener. The calendar view now exposes contractCalendarListener as an assignable property. So the setter call has to become a plain assignment of the same object, and the extra closing parenthesis goes away. The callback bodies stay as they are. onDateSelected still replaces the whole selection with yyyy-MM-dd strings, and onDateSelectionDenied still does nothing.

Other screens probably need the same update: the extra-service activity, the periodic start and except-date fragments, and the Seoul fragment. Those also pick up renamed arguments, for example selectableStartDate, selectedDate, dayOfWeeks, paddingLeft and its siblings. In some places the initializer and strategy become positional arguments. I'm not wrapping the old setter in a shim, because following the view's new API directly keeps the call sites consistent. A test should confirm that picking a date still fills the selection with the expected string format, and that picking again replaces it rather than appending.